SearchUserAdapter still depends on Volley's ImageLoader and calls the old SVGA stop helper. The other list adapters have moved to the project's own image-loading API. It should do the same, so image loading and the live-badge animation behave consistently across the search, recommend and chat screens.

Right now SearchUserAdapter imports com.android.volley.toolbox.ImageLoader. When a user is not live, it hides livingView and calls ImageLoader2.stopSvga on it. Neighbouring code such as RecommendAnchorAdapter and ChatActivity is moving to com.renmezo.ImageLoader and to ImageLoader2.stopSvgaIfPlaying. If this adapter keeps the Volley import and the old stop call, the codebase ends up split between two loaders. The stop call may also not line up with the helper set the rest of the project now uses.

The smallest consistent change is to swap the import to com.renmezo.ImageLoader and switch the not-live branch to stopSvgaIfPlaying. The live branch and its loadSvga call with "living.svga" stay as they are. The rest of the adapter still needs a check that the other loader uses, such as the VolleyError import and any listener signatures, compile against the new class. A test should cover scrolling recycled rows between live and non-live users. It should confirm the badge starts for live users and is hidden and stopped for others, without errors on views that never started animating.